In LandedActivity, and across the other activities, every web request and every completion handler identifies its task with a bare integer: 18 for login, 19 for registration, 20 and 22 for the two password-recovery steps, 21 for the registration code, and 51 for binding a phone. Nothing but memory ties a request to its handler. A reader cannot tell what case 21 means, and a typo silently routes a response to the wrong branch or to none at all. I want these IDs to be named and defined in one shared place, used the same way everywhere, with no change in behavior.

Right now LandedActivity calls taskRequst with a literal number and a matching action object. Then onTaskComplete switches on the same literal to decide how to cast and handle obj. The pairs are 18 with userLoginAction, 19 with userRegAction, 20 with getBackPwd1Action, 21 with getRegCodeAction, 22 with getBackPwd2Action, and 51 with addPhoneAction. getBackPwd1 with 20 appears twice, once in the timer click handler and once in requestWangJi. The completion switch merges 21 and 20 into one branch that restarts the countdown and reads a Favour. The only thing keeping send and receive in sync is that the same digits appear in both places, and the same digits also appear in other activities. JiHuoActivity uses 20 and 105, and JiFenRecordActivity uses 55.

The root problem is that the task ID space is global but it is never declared anywhere. It lives only as literals scattered across the activities. I plan to collect the IDs into a single TaskConstants class in com.altetor.net, as named static final ints, and to reference them from every call site. Those call sites include LandedActivity, JiHuoActivity and JiFenRecordActivity, along with the other activities that use taskRequst.

I considered an enum, but onTaskComplete takes an int flags, and switch statements need compile-time constants. Converting the listener and WebTask signatures to an enum would reach into every activity and the networking layer. It would also change dispatch behavior, not just naming. Plain int constants are the smallest step that still removes the magic numbers. Because they are compile-time constants, they remain legal case labels. Defining them per activity would bring back the drift I am trying to remove.

Each constant must keep the exact value of the literal it replaces, or responses will stop matching their handlers. In LandedActivity that means userLogin is 18, userReg is 19, getBackPwd1 is 20, getRegCode is 21, getBackPwd2 is 22 and addPhone is 51. For the other activities, actAcct is 105 and getUserIntegralItemAction is 55. Two names must never share a value, because the compiler would reject duplicate case labels. That helps catch accidental collisions, but only within one switch.

The combined branch in LandedActivity should remain a fall-through of getRegCode and getBackPwd1, so both send-code flows keep the 60000 ms re-enable delay. The names follow the action classes, like getBackPwd1 and addPhone, so a reader can pair them at a glance. I should also check whether WebTask or a base class inspects specific ID values. If it does, it should use the constants too.

Testing this is mostly about ensuring the values stay the same. A small unit test should pin each constant to its old number, and it should assert that all the values are distinct. Then someone renumbering one constant would break the test before it breaks the server round trip. Beyond that, login, registration, both password-recovery steps, the registration-code request, phone binding, account activation and points paging should each reach the same handler as before.